The thread pool misbehaves around its creation limit. When the limit is hit, one caller stalls every other caller and blocks returning workers. Deactivating the pool kills idle workers but leaves them counted against the limit. Calls to run keep being accepted after the pool goes inactive. The pool should stay responsive at the limit, keep accurate counts, and reject work once inactive.

Right now, when `run` finds the pool empty and `tempWorkersCreationCounter + pooledWorkersCreationCounter >= threadsCreatedLimit`, it calls `Thread.sleep(limitExceededSleep)` inside a synchronized method. That holds the pool monitor for the whole sleep, so other `run` callers and any worker trying to return to the pool queue up behind it. Switching to `wait(limitExceededSleep)` on the same monitor releases the lock for the timeout. Returning workers can then get back in, and a `notify` from that path, if one exists or gets added, could wake the caller early. It has the same timeout bound, so I keep the structure and only change the primitive.

When the pool is deactivated, idle workers are popped and told to `die()`, but `pooledWorkersCreationCounter` never drops. The dead threads then still count toward the limit. I decrement it per killed worker. Busy workers that die later probably need the same accounting wherever they exit, and that still needs a look. Finally, `run` should fail fast with a `WorkerContentException` when `!active` rather than spawning work. Tests should cover rejection after deactivation, the counter returning to zero for idle workers, and a second `run` proceeding while the first waits at the limit.